When the user starts or stops GPS track recording for their team, nothing tells them whether recording actually began or ended. The app should show a short toast, "Запись трека начата" on start and "Запись трека остановлена" on stop. That way the user knows the track service's state without guessing.

Today TrackRecordingService only assigns its plain `status` field. It sets STATUS_RECORDING in onStartCommand and STATUS_STOPPED in the catch path and in onDestroy. Nothing observes that field, so the UI has no way to report the change. I want the service to publish each status through an observable holder (stateHolder) via one setRecordingStatus helper, so every existing assignment goes through it. onCreate then launches a collector on the container's ioScope with the Main dispatcher, which turns each status into a toast. I reuse ShowToastCoroutine with a new kind rather than write a fresh toast path. The updates flow filters out the initial null and ends after STATUS_STOPPED, so the collector finishes when the service does and does not linger. That also covers the missing-permission path, which stops right away.

The test should pin down the real sequence. It chooses a team, taps "Начать запись", and builds the started service with Robolectric through create and startCommand. After settling it expects "Запись трека начата". It then taps "Остановить", destroys the service, settles, and expects "Запись трека остановлена".